Today the server test only checks that the EmrSvc endpoint answers getVersion with "via-1.0.0". The server publishes other SOAP services as well: CallService, ClaimSvc, FindPatientService, FixThePhonesSvc, MhvSvc, NumiSvc, PhrSvc, TbiSvc and VistaDataService. Nothing shows that these are reachable under their published names or that they report the configured name and version. If one is missing or misnamed, no test fails. The test should cover every published service, and a failure should say which one broke.

The present test builds a single EmrSvcInterface client through TestServer.client under the name "EmrSvc" and asserts that getVersion returns "via-1.0.0". The version string comes from the settings, and EmrSvc is the only service that is exercised. The other service interfaces each probably declare the same getVersion operation. A wrong endpoint name in the publishing code, or a service never registered, would go unnoticed until some feature test for that service happened to run.

Writing ten near-identical test methods would work, but it repeats the same assertion. Instead I'll rename the test and keep the interfaces and their published names in two parallel arrays. For each pair the loop asks TestServer.client for a proxy, then calls getVersion reflectively through interfaces[i].getMethod, because the interfaces share no common supertype that the code itself exposes. The service name goes in as the assertion message so a failure points at the broken endpoint. The reflective invoke throws checked exceptions, so the method declares throws Exception.

The names are not all uniform. FixThePhonesServiceInterface is published as "FixThePhonesSvc", while FindPatientService and VistaDataService keep the longer form. That mapping needs a check against the actual publishing code. The two arrays also have to stay the same length and in the same order. The existing emr field stays for the other tests in the class, and the new imports cover each interface.